An alarm with no sound, or with an empty one, should ring silently: its screen opens, it vibrates, and the off or snooze button stops it. Today the shake-to-stop alarm screen reads the sound again and cannot handle a missing value. The default screen behaves no better when the sound cannot be used. Separately, when an alarm's chosen sound can no longer be played, for example because the file was deleted, the alarm currently goes silent and only vibrates. In that case it should play the device's default alarm sound so the user still hears it.

There are two alarm screens, and both play sound in their own way. ShakeLauncherDialog reads the "sound" extra again and passes it straight to Uri.parse. Its comment says a null value makes that throw, so a silent alarm probably never reaches its screen setup. DefaultAlarmLauncher only checks that the sound is not null, so an empty string still goes down the parse-and-prepare path. When setDataSource or prepare fails on either screen, the exception is only printed. On the default screen the unprepared player still has start() called on it, because the only guard is that mediaPlayer is non-null, and the result is vibration with no sound. A sound whose file has been removed therefore gives a wake-up alarm with no audio, which is the case that matters most.

In both screens I want to treat a null or empty sound as silent with TextUtils.isEmpty. On the shake screen that check uses mSound, which is probably the same extra. When the chosen sound fails, I fall back to RingtoneManager.getDefaultUri(TYPE_ALARM) through MediaPlayer.create. I could instead reset the existing player and set a new data source, but create gives back a player that is already prepared, or null, which is simpler. I release the old player and swap in the new one, then apply the same volume and looping. If create returns null there is still no sound, and the alarm falls back to vibration only. On the default screen I replace the null check with a prepared flag, so start() runs only on a player that really got prepared, whether it is the original or the fallback. On the shake screen start() already sits inside the try or the fallback branch.

For the tests, Robolectric's ShadowMediaPlayer by default probably ignores calls made in the wrong state. I set InvalidStateBehavior.EMULATE in the create listener so that a call in the wrong state reports an error the way a phone does, which keeps isReallyPlaying honest. Both tests loop over MODE_DEFAULT and MODE_SHAKE. The silent test sets a null sound. It asserts that the screen opens, that it vibrates, and that nothing plays. It then clicks the snooze button for that mode and asserts that vibration stops.

The fallback test registers an IOException for a removed media URI with ShadowMediaPlayer.addException. It then asserts that a sound is playing and that its data source is Settings.System.DEFAULT_ALARM_ALERT_URI, which is what getDefaultUri(TYPE_ALARM) should return. This relies on sound() returning the most recently created player, which should be the fallback. That needs a check against the helper.